The evaluation detail screen still targets the old activity and view-model API. The base activity now declares its activity type and layout resource as overridable properties. The observe helpers are now extensions called on the view model. The detail view model exposes its navigation stream as `navigationEvent` and its interaction flag as `hasInteracted`. This screen needs to move to those names so it compiles against the shared base again, with the same behaviour: events reach the impression scanner, and the thumb-up result goes back only after an interaction.

Right now EvaluationDetailActivity overrides getActivityType() and getLayoutResId() as functions. It wires finish, navigation and dialog handling through free helpers that take the view model and owner as their first arguments. It listens to vm.navigationEvent2 for impression events, and setResult() checks binding.viewModel?.isHasInteracted. The other activities sharing BaseActivity are moving to property overrides and receiver-style calls like viewModel.observeNavigation(this) { ... }, so this file has to follow or it breaks the build.

The fix is a rename with no logic change. activityType and layoutResId become read-only properties with getters returning ActivityType.EVALUATION_DETAIL and R.layout.activity_evaluation_detail. The observe helpers are called on vm with this as owner, and the lambdas stay exactly as they are. The impression observer switches to vm.navigationEvent, still doing take() and returning early on null so each event is recorded once. The result guard reads hasInteracted with the same `!= true` check, so a null view model or no interaction still leaves no payload. I'm keeping a getter on each property rather than a plain initializer, to match the sibling activities. I'm not adding backing fields either, because the base class may read these before the subclass finishes initialising.

Other evaluation and Japan login or profile activities are changing the same way. I still need to check that EvaluationDetailViewModel really exposes navigationEvent and hasInteracted under those names. A test should pin down two things. The activity inflates the right layout and reports EVALUATION_DETAIL. setResult attaches EvaluationThumbUpPayload only after an interaction.